In HomeActivity, the click handler for the back/menu control is wired to a raw numeric resource ID instead of the named resource. If resource IDs shift, back navigation from that control silently stops working. The handler should always track the intended view, whatever its generated number.

Today the onClick method in HomeActivity lists 2131296670 in its @OnClick annotation and has a matching switch case that calls onBackPressed(). The other entries — imageView, ivAdditional, linearLayoutLanguage, imageQr — all use R.id references. A hard-coded integer is only meaningful for one build's generated R class. Adding or removing a resource can renumber it, and then the click binding either misses its view or lands on a different one. The view it should mean is probably nav_view_menu, which I still need to confirm exists in the layout with that ID. I'll use R.id.nav_view_menu in both the annotation and the case label so they stay in sync.

The case label must be a compile-time constant. R.id fields in an application module are final, so this works there. If this ever moves to a library module, it would need if/else branches instead. A test should tap nav_view_menu and check that back navigation happens, and check that the other IDs keep their existing behavior.